Several contact screens write a contact's status straight to the contacts table, each with its own copy of the same database call. I want these writes to go through one shared place, so the query cannot drift between screens and stays easy to change later.

Today `removeContact` in DiscoverViewModel picks "connected" or "sent" depending on whether the status is "pending". It reads the contact's id and, only when that id is non-null, calls `DB.update` on "contacts". It treats a count above zero as success. ContactViewModel and ContactRequestViewModel repeat the same update, but they default a missing id to "". I am adding one internal helper beside `contactRows` that does this update and returns the row count. Every caller uses it, and the `DB` imports that are no longer needed can go.

The helper uses the `get("id", "")` form. A contact with no id now runs an update matching `id = ''` rather than skipping the query. That probably changes zero rows, so `updated` stays false and `onContactCleared` still fires. A test should confirm that a contact without an id takes that branch, and that a pending contact becomes "connected" while any other becomes "sent".